The names of the run-tracking arrays in the card-hand classes do not match what they hold. The array commented as single-card runs is called longStraights, the one for consecutive pairs is called straights, and the one for consecutive triples is called pairSequences. The vector of suits for cards on the table is called displayFlags, although its comment calls it the cards' suits. Anyone reading the AI or display logic is misled about which run type is being checked. Rename these fields so each name says what it holds, keeping behaviour exactly the same, and keep the hand view and the analyzer consistent.

Besides groupsByCount, HandView keeps three arrays of Vectors. One has 8 entries, commented as single-card runs. The second also has 8, commented as consecutive pairs. The third has 5, commented as consecutive triples. They are called longStraights, straights and pairSequences, which reads almost backwards: "straights" holds pair runs and "pairSequences" holds triple runs. HandAnalyzer has the same three fields under the same misleading names. Its comments give the length ranges: 5–12 for single runs, 3–10 for pair runs, 2–6 for triple runs. The code that picks a hand reads analyzer.longStraights and analyzer.straights and builds Hand types 1 and 2 from them, so the bad names leak straight into play logic. displayFlags holds the suit for each card in displayCards. drawCardFace reads it as the suit argument, so "flags" hides its role.

I'll rename them to singleRuns, pairRuns and tripleRuns, matching the existing comments and the shape of the data. displayFlags becomes displaySuits, pairing with cardSuits and displayCards. I'm renaming in place rather than merging the three arrays into one indexed structure. The lengths 8, 8 and 5 and the offsets used elsewhere (i+5, (i+3)*2) depend on the separate arrays, and a pure rename changes no behaviour. The constructor loops in HandView keep the same sizes and initialization order. Only the identifiers move.

Every reference has to follow. CardGameCanvas uses displayFlags for the pass-dialog checks and when clearing the table. CardUtil.playHand fills it, and CardUtil's hand chooser reads the run arrays. The HandAnalyzer fields also need renaming, and any other callers still need a grep. A test can pin this down by checking that hand selection and the table contents are the same before and after the rename for a fixed deal. A single run must still map to type 1 with length i+5, and a pair run to type 2 with length (i+3)*2. A seat that passes must still show the pass dialog because displaySuits is empty.